The Robolectric test classes still carry planning labels in their comments. Class comments open with "Issue N:", and section dividers or method comments read "job N:". In OrderTest the jobs run out of order: the section for job 6, car order detail, sits before job 3. These numbers mean nothing to a reader who never saw the planning list. They make the comments harder to scan and will mislead as the suites change. Each comment should say only what the section or test covers, with no issue or job numbering.

OrderTest's class Javadoc begins "Issue 8:", and its section dividers are labelled "job 1" through "job 6": the order form, my orders, car order detail, package order detail, payment and evaluation. The numbering is already out of step with the file, since "job 6" comes before "job 3". The numbers are bookkeeping from whatever list the tests were written against. In the code they only suggest an order or a cross-reference that no longer holds. HomeTest, FreeCombinationTest, CommunityTest and CarRentalTest have the same prefixes. CarRentalTest also has "MarryCarActivity mend:" notes, so I am clearing them all together rather than leaving one suite tidy and the rest labelled.

I could renumber the jobs to match their order in the file, but that keeps a reference to a list the code doesn't carry and would drift again as tests move. Dropping the labels and keeping the descriptive text is simpler and holds up when tests change. For OrderTest that means the class comment becomes "The order form, my orders, order detail, payment and evaluation." Each divider keeps its topic, such as "---- payment ----". I will not reorder the sections: moving tests only to make the file tidier is churn, and without numbers the order stops looking wrong. Where a CommunityTest comment's prefix carried more than a job number, like "Job 2 (and the tab's messages)", I drop the whole prefix so the rest still reads as a sentence.

These are comment-only edits, so test names, setup (including the WXAPIFactory.setPaidForTest reset) and assertions stay as they are. There is nothing new to test. Afterwards I want the suites to compile and run exactly as before, and a quick search should confirm no "Issue N:" or "job N" text is left in the test sources.